The same small view helpers, one that hides or shows a settings submenu item and one that inflates a list-item layout, are reached through several differently named classes in the appointment history package. Some screens call one class, some another, and one call is named differently again. The purchase screen should use the same shared helper class as the other screens, so menu and list code is found in one place and the duplicates can go.

PurchaseFragment builds its settings menu through four calls to ViewHelper.showItemAndGetSubMenu. The language-screen item is hidden and help, change password and change tracker are shown. After each call it takes the action_setting submenu again, then hides action_consent and looks up action_tips2. ModuleDetailActivity makes the same calls through PurchaseHistoryDetailClickListener. The adapters inflate their rows through ViewHelper or PurchaseHistoryDetailClickListener as well, and MyProgressListFragment calls ViewUtils.inflateView. So the same behaviour lives under several names in the same package.

I am settling on ViewUtils as the single home because it is already a final utility class with the documented showItemAndGetSubMenu. The listener class is a poor place for static menu and inflation helpers. For this file the swap is just the import and the four call sites, with the same arguments and order, so the menu shown should not change. One mismatch has to be fixed first. ViewUtils currently takes a SubMenu as its first argument, but ModuleDetailActivity passes a plain Menu. I am widening that parameter to Menu, since the method only calls findItem on it. PurchaseFragment's SubMenu variable still fits because a SubMenu is a Menu, and the return type stays SubMenu.

Besides the files above, every other caller of ViewHelper or PurchaseHistoryDetailClickListener has to move over before either class can go. Whether each holds anything else still needs a look. A check should pin down which items are visible in the settings menu on this screen: language hidden, help, change password and change tracker visible, and consent hidden. It should also confirm that the adapters still inflate their rows.